The editor settings tests cover only the HTML client's JavaScript function page. They check that one added function group lands in the file. Nothing tests the project's Function Define page. Nothing checks that functions are saved, come back on reopen, or are built into the runtime function.xml. Both function pages need that end-to-end coverage.

Right now EditorsSettingsTest has a test, htmlClientSettingsOpenFromTheExplorerAndSaveTheJavaScriptFunctions, that calls the htmlClientSettingsEditor check. That check opens designFiles/htmlTrxs/javaScriptFunction.xml from the explorer and asserts that an added group is in that file. It never touches the Function Define page (FunctionEditPanel). It also never checks the build into WebContent/WEB-INF/commons/function.xml. So a broken save or a broken FunctionBuilder run would go unnoticed.

I'm replacing that check with a broader functionPages check rather than adding a second one beside it. The two pages share the same flow: add a group on the root, add two functions, save, reopen. They differ only in how the editor is opened, the page name, the panel class, the text field, and the value format. So one shared helper can drive both. It runs once on the Function Define page in the EMPPrj editor (implementClassText, "demo.%s") and once on the JavaScript page opened from the explorer (functionNameText, "%s()").

The test should pin down three things. It should find className "demo.fx2" in designFiles/commons/function.xml and defineName "fx2()" in javaScriptFunction.xml. It should also find the built runtime file, which it waits up to 30 seconds for. In this file, only the test's name and the check it calls change.